The invite row's buttons both read "Join" before any action, because the button view ignores the text set in the layout. The ignore/reject and accept buttons should show their own labels ("Reject", "Accept") so users can tell which button declines an invitation.

Today `ButtonStateView` always sets its inner button's text from the state. `Joined` maps to `room_list_joined`, `JoiningError` maps to `room_list_join_retry`, and everything else, including the initial `NotJoined`, maps to `room_list_join`. Any `android:text` given in the layout is never read. So on an invite row the ignore and accept buttons probably both read "Join", and a user can't tell them apart. I want to read `android.R.attr.text` from the construction attrs once through `obtainStyledAttributes`, keep it as a nullable `label`, and recycle the typed array straight away.

In the pre-join branch, I'll use `label` when it's present and fall back to `room_list_join` when it's absent, so existing room list buttons keep working. Joined and retry texts stay as they are. I'm keeping those fixed strings rather than adding more custom attributes, because only the pre-join wording differs. A test should assert that the ignore and accept buttons of an invite row read "Reject" and "Accept" before any click. The invite layout probably still needs a look to confirm it sets these texts.